In the download list, a row whose download entry can no longer be found keeps showing, and stays wired to, whatever download it was last bound to. A reused row can display, and let the user act on, the wrong download. Such rows should not be visible at all.

In getView of MydownLoaderListview_Adapter, the entry comes from mDownloadManager.getEntry using the list item's id. When that returns null, the code simply skips the binding block. Views are recycled, so convertView still carries the logo, the checkbox and probably listeners from its previous position. The user then sees a stale download and may act on it. I plan to set convertView's visibility from whether imageAndText is null, VISIBLE when an entry is found and GONE when it is not. This happens before the binding, and it restores VISIBLE when a hidden row is later reused for a real entry. Hiding the row is simpler than clearing every child view and listener one by one, and it is more honest than a blank row.

GONE inside a ListView may still leave a thin slot depending on the row layout, so that needs a look. The sibling MydownLoaderListviewWC_Adapter has the same null path and gets the same treatment. A test should bind a row to an entry, then rebind the same convertView to an id with no entry and check that it is GONE. Rebinding it again to a valid entry should show it as VISIBLE with the new data.